The Google Drive backup manager contains statements that compute a value and then throw it away. There are calls to String.valueOf on the drive service and on the signed-in user, and an Arrays.toString on the account array. They do nothing, and they make readers wonder what they are for. Remove this clutter while leaving the sign-in and backup behaviour exactly as it is.

In GoogleDriveBackupManager there are three of these calls. Right after the Drive service is built, String.valueOf(driveService) runs. After the about().get() lookup returns the User, String.valueOf(user) runs. After the last signed-in GoogleSignInAccount is wrapped in a one-element array, Arrays.toString(account) runs. None of the results is assigned, logged or returned, so the calls do nothing useful. The only possible side effect is a toString call, and String.valueOf on null just yields "null", so the later null check on user is unaffected.

I delete the three statements outright rather than turn them into log lines, because nothing suggests anyone reads that output. Once Arrays.toString is gone, the java.util.Arrays import has no other use in this file and should go too. A test should confirm that login still sets the service when a user comes back, that a null user still skips that branch, and that the sign-in flow still starts the intent when no account is cached.